The click listener for the fullscreen text screen takes its host activity as a plain Object and casts it to FullscreenActivity every time it touches a view or calls finish. Nothing stops it from being built with the wrong kind of object, and any such mistake would only show up as a crash when a button is tapped. The listener should only accept a FullscreenActivity and should read clearly without the repeated casts, while the copy and back buttons behave exactly as they do today.

Right now CopyBackListener stores its activity as Object. In onClick, action 0 casts it to FullscreenActivity to look up tvFullScreenText and rootFullScreen through findCachedViewById and to get the application context for Clipboard.copyToClipboard. It then picks "Text copied" or "No text copied" depending on whether the text is empty. Action 1 casts again to call finish. Every one of those casts is unchecked until runtime, and the lines are hard to read because of them.

I'll change the field and the constructor parameter to FullscreenActivity, then call through this.activity directly. I'm not adding a checked cast or an instanceof guard. The only caller I expect is FullscreenActivity.onCreate, which passes this, so the compiler can enforce the type. That caller probably needs no change apart from dropping its redundant casts while I'm in there. ButtonClickListener, which serves FreeTrailActivity, uses the same Object-plus-cast pattern and gets the same treatment. I'll search for any other constructions of CopyBackListener, because any caller passing something other than a FullscreenActivity will now fail to compile, and that is the point.

Behaviour should not change. The empty-text branch, the null-root early return before the snackbar, and the throw null for unknown actions all stay as they are. A test should pin down three things: action 0 with non-empty text copies it and reports "Text copied", action 0 with empty text reports "No text copied", and action 1 finishes the activity.